The preference-loading code in ViewByRoom fetches the default shared preferences twice in a row. It does this once inline to read the "Use Cover Art" setting, then again into a local for "Lock Zone". Tidy this so every default-preference setting is read the same way, with no change in behavior.

Right now the startup settings load reads "Last Zone" and "CT Server IP" from the named preferences file. It then calls PreferenceManager.getDefaultSharedPreferences(this) inline just to set useCoverArtInAlbumSearch. A couple of lines later it calls the same method again and stores the result in the local prefs, which it uses for disallowRoomSelection. The double lookup is redundant and easy to misread. A later reader could even assume the cover-art flag comes from a different store than the zone lock.

I'll move the cover-art read below the point where prefs is assigned and read it from prefs, keeping the same key and the same default of true. I won't hoist prefs above the settings block, because the settings reads use a different file and reordering them adds nothing. Both flags should behave exactly as before, so a test only needs to confirm that "Use Cover Art" and "Lock Zone" still default to true and false and pick up stored values.